The popup's "collect" button builds its favourite request with a parameter type and method whose names are unclear (`j` and `a`). Reading or changing the request code is harder than it should be. I want the HTTP client's own readable parameter type and method names used here and at the other request call sites, with exactly the same requests sent.

Today `CollectItemListener`, the popup version of `FavoriteClickListener`, checks network and login, reads `oauth_uid`, and returns silently when it is 0. Otherwise it fills a `j` with "uid" and "nid" through `a(...)` and passes it to `ApiRequests.addFavorite`. "nid" is the page-turn mode of the item at `currentIndex`. Nothing in that flow is wrong. The problem is only that `j` and `a` say nothing about what they are. I will use the loopj `RequestParams` type and its `put` method instead, keeping the same keys and the same string-building for the values.

I could hide parameter building behind a small local helper. But then each call site would still depend on the unclear type underneath. Switching every site to the real names is simpler and stays consistent. That means the same edit in `FavoriteClickListener`, the runnables, the gender listener, `CommentActity`, and `CreditCallback`, which also moves to `AsyncHttpResponseHandler` with `onFailure`/`onSuccess`. The `ApiRequests` methods probably also need a look, so that their signatures take `RequestParams`. A test should confirm that uid 0 still sends nothing, and that a non-zero uid sends "uid" and "nid" as decimal strings.